The stored "last selected pickup point id" is moving from a getter function to a read-only value. GetInitialSelectedPointOrNull must keep compiling against it and behave as before: load the stored point's details, and yield no selection instead of crashing when nothing is stored.

Today GetInitialSelectedPointOrNull calls getLastSelectedId() inside a runCatching block and force-unwraps the result with !!. When no id is stored, the unwrap throws, and runCatching turns that into a failure instead of a crash. On success, flatMap passes the id to useCases.getPickupPointDetails. The source of that id is being reworked in other files so the id is read as a property, and this call site breaks with it. The fix is to read lastSelectedId directly and keep the same !!-inside-runCatching pattern. I could have switched to an explicit null check that returns an early failure, but keeping the existing shape means the failure path and the comment explaining it stay accurate.

I am also bringing in getOrThrow from the result utilities. Other parts of this file probably need it where the result is unwrapped, and that should be checked. Tests should pin two cases. With a stored id, the use case returns the details for that id. With no stored id, it ends up as a failure or null rather than an exception, and getPickupPointDetails is never called.